The job-4 contest test starts the "my contests" screen (MyEventActivity) by hand, although nothing in the app opens it. Its own comment says so. The test therefore checks behaviour no user can reach: the row title, the vote count, the ranking, and the tap through to entry details. That gives false confidence and ties the suite to a dead screen. I want the job-4 tests to cover only what a user can actually get to. The real guarantee must stay covered: when I come back to a photo contest, its form is filled with my earlier entry.

Today the test myContestsListTheEntriesAndTheFormKeepsMyEntry does two things. First it creates a "Swim" contest, enters user "fay" into it, and inserts a contest_vote row from a second user. It then logs in, builds MyEventActivity directly and waits for one row in lv_mian. It checks that the row reads "Swim", "1票" and "1", clicks the row, and expects EventDataActivity to start with INTENT_FLAG_KEY set to my id. Second, it creates a photo contest and checks that the form comes back holding my earlier entry. Only that second half follows a path a user can take.

One option is to reach MyEventActivity through real navigation, the way the review test now gets to the members screen. That test goes from NewMyEventActivcity's created tab through MyDetailsActivity. That option does not apply here: the comment in this test states that nothing in the app starts this screen, so there is no route to follow. The news test has the same problem with its term list screen, and that check is being dropped too. Dropping the first half of this test keeps the suite consistent: tests go through screens the way users do, or not at all. I'll rename the test to theFormKeepsMyEntry and reword the class comment so it no longer promises "my contests".

Several pieces existed only for the dropped half: the Swim contest id, the entry map, the vote insert and the "fan" user. All of them go. The ListView and MyEventActivity imports and the static shadowOf import become unused and go as well. `me` and login(me) stay, because the form check depends on who is logged in. Intent, EventDataActivity, View, TextView, Map and Robolectric may still be used by the search test or the rest of this one, so I need to check each before removing it.

The remaining test should pin one thing: for the logged-in user, the photo contest's sign-up form is filled with that user's earlier entry. Whether the screen itself should be deleted from the app is a separate question and still needs a look.